The test suite duplicates image-picker and media-store plumbing across test classes. The selling test builds its own list of ImagePicker items and the result intent by hand. The course and profile tests each define their own fake media-store content provider with different behaviour. This boilerplate should live in the shared test base, so each test only says which files were picked and stays short and consistent.

Right now the selling test's image-picking helper checks that ImageGridActivity was launched for a result. It then loops over the files, fills an ImageItem with the file path and a Uri.fromFile uri for each one, and puts the list under ImagePicker.EXTRA_RESULT_ITEMS in a fresh Intent before calling receiveResult with request code 1004. Course and profile tests carry near-identical fake providers: one keyed by row index that answers with a single _data column, one that stores inserted ContentValues and projects them. I'm pulling the shared pieces into the common abstract base, which already imports ImagePicker, ImageItem and Uri. That base will hold a helper that turns files into the picker's result intent, plus one media provider. The selling test then calls picked(files) and loses its Uri, ImagePicker, ImageItem and ArrayList imports.

The single provider has to serve both callers. The course test's media helper will insert a _data row and take the returned uri instead of computing an index itself, so its manual file list and its clear() go away. The profile test registers the same provider under MediaStore.AUTHORITY. The helper must keep the path/uri pairing exactly as before, meaning path is the file path and uri is the file URI, so the upload assertions in the selling test still pass unchanged. Rerunning all three test classes should confirm that nothing depended on the old per-class providers.